The drama detail screen still depends on several older modules: its own HTTP request helper, a separate unlock-ad manager, the old playlet info model and the old unlock-record table. The rest of the app is moving onto one shared networking layer, ad manager, home drama model and record storage. This screen has to move with it, or it keeps pulling in modules that are being retired. Loading drama details and episodes, the follow flag, the lock area and the unlock ad must all behave as they do now.

Today this activity fetches drama details and episodes through HttpRequest.create with .param(...), .dataKey("data") and .codeKey("code"), then parses the result with HttpRequest.JsonCallback. After loading details it sets the follow flag by casting the first list entry to PlayletInfo and storing isBingeWatch as 1 or 0. It builds the lock area from unlock records that it reads through UnlockRecordDao, filtered by dramaId and sorted by sequence in descending order. It shows the unlock video through UnlockAdManager. When the lock area has to be cleared, on page change or when the play button comes back, it calls blockView.reset().

The cause is a dependency move. Other screens, such as the upload activity and the WeChat manager, are switching to the shared JsonRequest in app.core.net.request. This screen still imports the old netlib HttpRequest, the old ad package and the old drama data classes. If only this screen keeps those imports, the old modules cannot be dropped. So each dependency here moves to its replacement: JsonRequest with addParam, AdManager2, DramaItem, and getAccountRecordDao on the DbMigrator session.

I keep the same request shape: the same base URL from the app.server.url property, the same endpoint names compilation_info and dramas, and the same parameters appId, compilationsId, pageNum 1 and pageSize 0. JsonRequest here still offers dataKey and codeKey, so the envelope handling does not change. I could wrap the old HttpRequest behind an adapter instead. But that keeps the old module alive, which is the thing this work is meant to end. A direct swap also matches what the other callers are doing.

The record query needs the most care. The new table exposes Properties.Name and Properties.Status, and I map the drama id to Name and the sequence to Status. That is probably how the shared record table stores unlock records. Still, I need to confirm that whatever writes these rows uses the same columns, and that Status sorts the same way sequence did. Otherwise the lock area gets the wrong records or the wrong order. The comment promises descending sequence order, so that must still hold. The DramaItem cast assumes the album list now holds DramaItem entries. If it still holds the old type, the cast fails at runtime, so the model that fills that list needs a check.

The block view's reset() is replaced by hide(). I need to check that hide() also puts the view back in the state where a later tap on play can show the lock area again, as the nearby comment says. A hide that only changes visibility while keeping stale unlock state would break that flow. I also need to check that AdManager2.showUnlockVideo accepts the same activity and unlockAdType arguments and handles a null activity from the weak reference the way the old manager did.

Tests should pin down a few things. The detail and episode requests must send the same parameters and decode data and code as before. The follow version must be 1 when isBingeWatch is true and 0 otherwise. The lock area must get only this drama's unlock records, sorted descending. Changing page must clear the lock area and hide the play button, and tapping play afterward must show the lock area again. The unlock ad must still fire once the block info is applied.